In the API wrapper, `renderModule` calls its second parameter `pageId`, but the value is the id of a module. Readers of the wrapper and of the remote call take it for a page id. Rename the parameter so it matches what it holds. This is part of a wider cleanup of misleading parameter names. Behaviour must not change.

`renderModule(long websiteId, long pageId, RenderMode mode)` checks that both ids are valid. It then gets a modules client from `tClientFactory` and calls `client.renderModule(token, pageId, mode, websiteId)`. If that call throws `AuthException`, it refreshes the token and calls again with the same arguments. The method renders a module, so the value in `pageId` is a module id. The name is simply wrong. The comment about argument order repeats the wrong name.

I will rename the parameter to `moduleId` in five places: the signature, the `ensureValidId` check, both remote calls, and the comment. The argument order stays as it is: token, the id, then mode, then websiteId. Only the name changes. Java does not bind arguments by parameter name, so callers and the interface still compile. It is still worth checking that the `ObveniaApi` declaration uses the same name, for consistency. No test needs new behaviour pinned. At most, an existing test can confirm the id still reaches the client's second argument on both the first call and the retry.